The media mode enum that CapturedLambda reads from ModeHolder still has the meaningless name e9_2, and it is used under that name here and in other files. It should carry a descriptive name so the mode-based routing is readable and maintainable.

CapturedLambda pulls the mode out of a ModeHolder's params and branches on its ordinal. Ordinal 2 goes to the primary relay and results, ordinal 3 to the secondary ones, and any other ordinal throws. Because the type is called e9_2, nobody reading this branch can tell what is being switched on. The enum is being renamed to MediaCategory across the codebase, and DispatchFunction2 already casts its mediaMode pair element the same way, so this file has to follow. I only change the import and the local variable's declared type. Behaviour stays the same.

I leave the ordinal-based branching alone. Switching to named constants would be clearer, but it is a separate change. The comment above the branch still warns that reordering e9_2 changes the routing, and it probably should refer to MediaCategory now. I need to check whether any other references remain. A test should confirm that ordinals 2 and 3 still route to the primary and secondary paths, and that any other ordinal still throws.